The NotInteresedSubTypes enum holds hard-coded English display labels, such as "Not interested in this brand", next to the parameter values the ad requests need. That text cannot be translated and is unused or duplicated elsewhere. The enum should carry only the request parameter value.

Each NotInteresedSubTypes constant currently carries two strings. One is displayValue, an English sentence exposed through getDisplayValue(). The other is paramValue, such as "campaign", "brand", "brandType" or "clientType". The enum exists to tell the server which kind of "not interested" feedback the user gave, and only paramValue does that. Keeping UI copy in a library enum locks it to one language and mixes presentation with the request model. I'm dropping displayValue, its constructor argument and getDisplayValue() so the enum holds only paramValue. I'm not moving the labels to a resource lookup inside the enum, because that would drag a Context into a plain model type. This looks like part of a wider trim of unused accessors, much like removing setFirstName from User.

Removing getDisplayValue() is a breaking API change. I still need to search the project for callers, probably a feedback dialog or menu, and switch them to string resources that map from each constant. getParamValue() and the four constants stay as they are. A test should pin each constant to its exact paramValue string, because the server depends on those values, including the camelCase "brandType" and "clientType".